The tokenizer misbehaves in several edge cases. A text run that yields nothing can crash the main loop. Variable values expanded through [[name]] are turned into bytes with the platform default charset but read back with the document encoding, so non-ASCII values get garbled. A name followed by '/' can be mis-tokenized. At the end of the outermost input the reader is closed, so any later read fails instead of reporting end of input. All of these should be handled cleanly.

In the main token loop, the else branch calls readText and then immediately calls indexOf on the result when inCdata is set. readText can return null. That path would throw, so a null text should just continue the loop. In the variable expansion inside readText, document.getVariable(name).getBytes() uses the default charset, yet pushInput is handed this.getEncoding(). The bytes have to be produced with that same encoding so the round trip is lossless.

When the name reader meets '/', it currently sets markInput(1), reads the char, then calls peekChar to check for '>' before resetInput. It is unclear whether peekChar keeps the outer mark intact. It probably uses its own look-ahead, which may not combine with the mark reliably. I would rather read both characters under one markInput(2) and then reset. If the next char is '>', the buffered name is returned, or null if the buffer is empty. Otherwise I re-read the '/' so it is consumed and appended as before. A test should check that "a/>" ends the name at "a", a lone "/>" gives null, and "a/b" keeps the slash inside the name.

In readChar, the reader is closed as soon as read returns a negative value, even when readerStack is empty and nothing is popped. Any later read or reset on that closed reader probably throws rather than returning -1 again. Closing only when an enclosing input is actually restored fixes this. A test should read past end of input twice and expect -1 both times.